The devices screen has several small reliability problems. Toggling a device lock freezes the UI for half a second before the status refresh is requested. The auto-closing remote-learn dialog can crash or close the wrong dialog if the fragment state has been saved or a new dialog has opened. Failed settings saves give the user no feedback. Adding a discovered device notifies the list twice. The screen should stay responsive, never crash on these paths, tell the user when saving fails, and insert each new device exactly once.

In the lock handler I send the lock command and then call Thread.sleep(500) on the thread that runs the click callback, which is probably the main thread, before sending makeRequestStatus. That blocks the UI. I want to post the status request with a 500 ms delay on a main-looper Handler instead. By the time it runs, the service may be gone, so the posted block checks that ConnectionService.getInstance() is not null before sending. I could use a background thread, but a Handler matches how the learn dialog timeout already works.

The learn-dialog timeout reads mLearnDialog inside the lambda 15 seconds later. If the field has been reassigned by then, it dismisses the wrong dialog. If it is null, it throws. Calling plain dismiss() after onSaveInstanceState can also throw. So I capture the dialog that was just shown in a final local and call dismissAllowingStateLoss on that local. The two Retrofit onFailure callbacks are empty, so a failed save is silent. I'll show a Persian toast saying saving the settings failed, guarded by getContext() != null because the fragment may be detached when the callback arrives.

In the advertisement path, notifyItemInserted and notifyItemRangeInserted both report the same single insertion. RecyclerView can then get confused about the item count. I'll keep only notifyItemInserted. Tests should check that the main thread is not blocked on lock, that the status request goes out after the delay and is skipped without a service, that a stale timeout does not dismiss a newer dialog or throw after state save, that the failure toast appears, and that the adapter gets one insert notification per device.